Several composable functions, including IndicatorDefaults.Thumb, cast the Composer they receive to the concrete ComposerImpl class. They then read its compoundKeyHash and inserting fields directly. That ties these call sites to an internal implementation class of the Compose runtime. It also breaks as soon as a different Composer implementation is passed in. These functions should work against the public Composer interface alone, with no import of or cast to ComposerImpl, and their behaviour during insertion and recomposition should stay the same.

Today Thumb begins by casting composer0 to ComposerImpl. It uses that reference for everything: startRestartGroup, changedInt, startReusableNode, createNode and the rest. Two of those uses go past the interface. The compound key hash that feeds Long.hashCode is read as the field compoundKeyHash. The branch that picks createNode over node reuse tests the field inserting. Those field reads, plus the import, are the only real dependence on the concrete class. The interface exposes the same values through getCompoundKeyHash() and getInserting().

The smallest fix keeps the local variable and its name, composerImpl1, and simply types it as Composer. Then I switch the two field reads to the getters and drop the ComposerImpl import. Renaming the variable would churn many lines for no behavioural gain. The remaining calls on it probably all exist on Composer too, but I still need to check that every one of them does, including currentLocalMap. Otherwise the file will not compile once the cast is gone. The same pattern repeats in ContentSection.Content, ImageContent.render, PurposeTagItem.drawPurposeTag and several lambdas in ScreenContentLambda, including the startNode path and the shouldExecute checks. I should sweep the project for any other ComposerImpl casts so none are left behind.

Behaviour should not change. The key hash is still the same long value folded with Long.hashCode. The insert-or-reuse branch is still driven by the same flag. A test should compose Thumb once and then recompose it. It should confirm the node is created on first insertion and reused afterwards, with no ClassCastException.